The test helper that moves from one launched activity to the next hands back only the activity instance. That is enough for the preview tests, but the lesson screen's own tests also need to reach it the way a student does: launch, see the preview, press start. Each test would otherwise repeat the Firestore watch-time setup and that navigation. The wanted outcome is a single shared way to open a lesson from the preview with a known watch allowance. Lesson-screen tests should keep a handle they can use to drive the screen's lifecycle.

Right now `follow` checks that the source activity started the expected class. It then builds that activity with Robolectric from the captured intent, runs `setup()`, takes `get()`, idles, and returns that activity. The controller is thrown away at that point. Tests of the lesson view will probably want to pause, stop or reconfigure the screen (orientation is on their list), so I want `follow` to return the `ActivityController<T>` itself and let callers call `get()` when they only need the activity. That breaks the existing callers, so `LessonPreviewActivityTest.openPreview` has to add `.get()`. Any other callers of `follow` still need a check.

The lesson view is only reached through the preview's start button, and the preview presumably reads the configured allowance and the student's consumed seconds from Firestore. So the new shared entry point seeds `sipsuru_configs/activity_meta_data` with `default_watch_seconds` 3800. It also seeds the user document under `sipsuru_activities/activity-waves/users` with `consumed_watch_seconds` 100. Then it launches, follows to `LessonPreviewActivity`, clicks `R.id.btnStart`, and follows to `LessonViewActivity`, returning that controller. I prefer this to duplicating the seeding in every test class, and to building `LessonViewActivity` directly, because going through the preview also exercises the intent the preview actually constructs.

Edge cases: tests that change the intent, such as an empty content array or an expired availability window, must still get through the preview. So the helper takes the intent rather than always using the sample. The two seeded numbers should be documented on the helper, since countdown and watch-time assertions depend on them. The new tests should pin down that the view opens with the right title and author, and that watch time is saved against that user document.